The item-click lambdas in the share dialog and the ID-card picker use placeholder names such as `view1`, `i` and `manager1`. These names say nothing about what the values are. That makes the click handlers harder to read and review. The names should describe their roles, and behaviour must not change.

In SelectShareFragment, the click handler on `mAdapter` takes `(adapter, view1, i)` and uses `i` to look up the tapped `ShareButtonBean` in `mShareData`. The handler on `otherAdapter` takes `(adapter, view1, position)`. The grid manager for `mShareOtherRecyclerView` is called `manager1`, which suggests a numbered series that doesn't exist. SelectIDCardFragment has the same `view1` parameter in its adapter click lambda. I'm renaming the view parameter to `itemView`, the index to `position` to match the other handlers, and the grid manager to `otherManager` so it's tied to the "other" share list. An alternative would be `_`-style or single-letter names, but descriptive names fit the surrounding code better.

These are local lambda parameters and a local variable, so nothing outside the method can refer to them. I only need to check that each new name doesn't clash with an outer local in scope, such as an existing `itemView` or `position`. Otherwise the rename won't compile. Behaviour is unchanged: the share action, `dismiss()` and the EventBus post still receive the same values. No new test is needed, and a clean compile plus the existing click flows are enough.